Several Robolectric tests each stand up their own local JSON backend on the JDK's HTTP server. Each one repeats the same setup: bind to a free loopback port, record incoming requests, write a JSON response with a status code, build the base URL and, for signed-in apps, point the sandbox server choice at it. The partner bonus history rules test is one of them. The copies have already drifted in small ways, and each new backend test copies them again. I want one shared way to declare such a backend, so a test only states what each request should answer. The tests' behaviour and assertions should stay the same.

Today `PartnerBonusHistoryRulesTest` builds its own `HttpServer` in a field. It binds to 127.0.0.1 on port 0, registers a root context, and starts the server as soon as the test instance is built. The handler records the path and query into a local `requests` list inside a `synchronized` block. It answers the cancelled first page with one refund row and every other query with an empty list. It writes a `Content-Type: application/json` header, a 200 status and the body bytes. The `@After` calls `server.stop(0)`, and the web service config builds its URL from `server.address.port`. `LeafletsTabTest`, `StoreFinderServer` and `VoucherServer` repeat almost the same code. They differ in that they start lazily in a companion or object, return 404 with a `NotFound` body for unknown paths, and have an `App` subclass that writes the URL into the `preferences.sandbox` preferences before `super.onCreate()`.

The cause is plain duplication, with no shared home for it. I'll add an abstract `LocalServer` in the app's test sources. Each subclass overrides `answer(exchange)` and returns a body string, or null for "unknown". The base owns the rest: the server on a free loopback port, the JSON header, 200 versus 404 with the `NotFound` body, the thread-safe `requests` list, `url`, `stop()`, and a nested `SignedInApp(server)` that sets the sandbox choice. I'm choosing this shape over a builder that takes a lambda. Both `StoreFinderServer` and `VoucherServer` are already objects with helper functions and state such as `opened`, so letting them extend a class keeps that state in place. An object expression also covers this test's per-instance server. A companion object covers `LeafletsTabTest`, whose `App` passes the companion itself.

For this file, the server becomes an `object : LocalServer()` whose `answer` returns the same two bodies. The recording line stays in `answer`, because each test chooses what to record: here path plus query, elsewhere method plus path. The local list and its lock go away. Because `requests += ...` now runs on the server's handler thread without a lock at the call site, the base list must be synchronized. The assertion reads `server.requests` from the test thread, both in the failure message and in the sorted comparison. The comparison sorts because the waiting and cancelled fetches can arrive in either order, and that stays as it is. The config uses `server.url` instead of rebuilding the address.

There are some edge cases. This test used to start its server eagerly. If the base starts lazily, the first `url` read starts it, and that happens when the config observable is built, before any request. The `@After` `stop()` must not start a server only to stop it, nor throw, if a test never touched `url`. `url` needs the trailing slash the old strings had, since request paths are resolved against it. Returning null must still produce the 404 that the other backends relied on. This handler never returns null, though, so it only ever sends 200.

Other things have to change too. Every test that copied the boilerplate should move onto the base, including the `App` classes, which become `LocalServer.SignedInApp(...)`. `LeafletsTabTest` then no longer needs its `SignedInProfiApp` import. I still need to check any other hand-rolled servers in the test tree.

The existing tests are the check that matters. This one has to keep seeing exactly the two recorded requests, `/member-9/partner/bonus?state=Waiting&page=1&pageSize=20` and the matching `Cancelled` one. It also has to keep rendering the no-items text and the cancelled toggle. The voucher and store finder tests should still see 404s for unknown paths and record the same method-and-path strings.